The tracking map's click handlers build analytics events and launch coroutines with leftover Kotlin-default-argument plumbing: `DefaultEvent(null, 3)` and trailing `null` continuation arguments. These calls no longer match the current Kotlin signatures, so the Java call sites break. The handlers should call these APIs the way Kotlin intends, so the toggle-markers tracking and the GPS session clearing keep working.

Right now, the toggle-markers branch creates `new EventParams.DefaultEvent(null, 3)`. That form passes a mask and marker by hand to reach the synthetic default constructor. The clear-session branch builds `new ClearGpsSessionCoroutine(viewModel, null)`, where the trailing null fills a continuation slot. `DefaultEvent` is getting `@JvmOverloads`, so Java can call the plain no-arg constructor, and both defaults (the active race id and event name) get filled in properly. The coroutine classes are turning into real `suspend (CoroutineScope) -> Unit` implementations whose only constructor parameters are their real dependencies. `FinishGpsLiveTrackingSessionCoroutine` already shows this shape, so the extra null argument has to go.

I could keep the synthetic-constructor calls, but they are fragile and tied to internal bitmask encoding, so switching to the public overloads is cleaner. The same cleanup applies to the sibling listeners and callbacks. `ClearGpsSessionCoroutine` probably needs the same conversion, which I still need to check. A test should confirm that the tracked event key stays "live_tracking_click_toggle_markers" with default params, and that clearing launches in the view-model scope.